The completion callback that settlement payment step 2 takes cannot accept a nullable text state for its last argument. That state needs to be able to hold "no value", distinct from an empty string, so the step can forward optional text correctly.

`SettlementSubmitPaymentStep2` takes `finishOperationWithoutPayment` as a function-typed parameter and passes every argument through in declaration order. The function type ends in two `MutableState<String>` slots, so the last one cannot hold null. Whatever state is meant for that slot can only signal "nothing" with a sentinel such as an empty string. I am changing only the final slot to `MutableState<String?>`. The other text slot stays non-null, because nothing suggests it needs to be optional.

A side effect is that the two trailing text slots no longer share a type. Swapping them now fails to compile, so the comment about same-typed neighbouring slots has to drop them and mention only the Boolean runs and the three `MutableIntState` values.

`MutableState` is invariant. I still need to check that the argument forwarded to this slot is a `MutableState<String?>` and that every function supplied as `finishOperationWithoutPayment` handles a null value.

A test should pass a null-holding state through and check that the callee receives it unchanged, and that writes the callee makes are visible to the caller.